ControlSecurity resolves a bean's container context by falling back to whatever context is bound to the current thread when the bean has none. A bean outside any container can then be tied to an unrelated container. The lookup should reflect only the bean's own enclosing container.

Today getControlContainerContext asks the bean's ControlBeanContext for a ControlContainerContext service. When that is null, it returns ControlThreadContext.getContext(). That means the answer depends on which thread happens to make the call. A bean with no container would borrow a context someone else began on that thread, for example on a listener or MDB thread during message buffer processing, and security handling would run against the wrong container. I want the lookup to depend only on the bean, so I will return the service lookup directly and drop the ControlThreadContext import. I will also change the Javadoc to say it returns null when there is no enclosing context.

Callers that relied on the thread fallback now get null, so I still need to check that each one handles null. The examples and the message buffer test already create their beans inside an explicit container. A test should confirm that a bean built in a container gets that container back. It should also show that a bean with no container returns null even while another context is active on the thread.